The reverb class ChromaVerbLite keeps its circular-buffer write position in a one-letter field, `w`. In a DSP file full of short names like d0–d3, a0, b0 and lp0, that name is easy to misread and hard to search for. The readFrac comment explains the interpolation in terms of `w`. The field should get a name that says what it is, with no change at all to the audio output. This fits a wider pass that gives ambiguous locals clearer names.

`w` holds the current write slot in the four 8192-sample delay lines d0 through d3. Each processed sample, the tanh-saturated feedback values are stored at d0[w] through d3[w], and then the index advances as (w + 1) and mask. readFrac reads relative to it, taking r0 = (w - i) and mask with r1 one slot older. The masking with 8191 already handles wraparound, negative differences included. So the name is the only problem. A single letter sits badly next to b0, d2 and lp1, and grepping for it finds nothing useful. I'll rename it to `writeIdx`. A longer phrase like "writeHead" would also work, but "Idx" matches how it is used, as a direct array subscript.

The rename has to reach the declaration, the one readFrac use, the four stores, the increment, and the readFrac comment, which I'll rewrap once the name gets longer. The field is private, so nothing outside the class should break, though I'll still grep the class for any `w` I missed. Nothing else changes: the delay constants, the coerceIn bounds and the mask stay exactly as they are. A useful test feeds a fixed impulse through process before and after and checks that the output is bit-identical. Any difference would mean a missed or wrongly replaced occurrence.